The GPS speed we report in km/h carries rounding noise. The knots value from the decoded record is narrowed to single precision before being converted. The converted `gps_speed` should keep the full precision of the decoded reading so downstream consumers get clean, accurate speeds.

In the GPS parameter map built in `MsgResolver`, `gps_speed` takes `dr.getSpeedOverGround()` and calls `floatValue()` on it. It then multiplies by the double literal 1.852 to turn knots into kilometres per hour. The product is a double, but the input has already been cut down to float precision. So the stored value probably shows float rounding artefacts instead of a clean conversion. Latitude, longitude and course go into the map as the getter returns them, so speed is the odd one out. I'll have speed use the getter's value directly and let Java's unboxing and widening handle the multiply. This works whether the getter gives a boxed `Double` or a boxed `Float`; it cannot be a primitive `double`, since `floatValue()` is called on it.

One edge case: if the getter returns a boxed value and it is null, the multiply still throws, exactly as `floatValue()` did. The null behaviour is unchanged. Consumers may see more decimal places than before, and that is probably fine since the map value was already a double. A test should decode a record with a known speed over ground. It should assert that `gps_speed` equals that value times 1.852 at double precision, with no float-sized error.